The helpers that decide whether a local file or a SAF document should be treated as a zip archive are named as if they check for "content" or a "type". That misleads readers of LocalFileSource and SafDocumentSource. They should have names that say what they decide, with behavior unchanged.

In LocalFileSource.resolveFile, the request's file is returned as-is when hasContent(file) is false or its name already equals request.fileName. Otherwise, unless a cached result file exists, the named entry is pulled out through ZipInputStream and extractEntry. Despite its name, hasContent only compares target.extension against a constant from StringDecoder.a. It never looks at the bytes. hasType does the same with a DocumentFile's type, and SafDocumentSource uses it to pick extractZip. Both really answer whether the item should be treated as a zip, so I'm renaming them to isZipFile and isZipDocument. I'm not adding wrappers next to the old names, because that would leave two vocabularies for one check.

This is a pure rename. The compared constants and the surrounding conditions stay the same, so every caller has to switch its import and its call sites together. Both call sites in resolveFile change, along with the one in SafDocumentSource. The doc comment above isZipFile is still generic and probably deserves a look. A test should pin the existing behavior. A file whose extension matches and whose name differs from fileName gets extracted. A file with a non-matching extension, or one whose name equals fileName, comes back untouched.